The screen base class, and several related files, refer to libGDX types through short, unclear names such as `h`, `l`, `n`, `q`, `c.b.a.u.k` and `c.b.a.x.a.b_2`. The code cannot be read without looking up what each letter means. It is also hard to check against the libGDX documentation or to build against the standard library.

I want the class to use the standard, documented libGDX class names for its stages, camera, batch, viewport, actors, rectangle and vectors. Behaviour must not change. The code should be readable and maintainable by anyone who knows libGDX.

Today `BaseScreen` implements two interfaces named only `o` and `k`. It holds three groups of type `h` (`rootGroup`, `overlayGroup`, `menuGroup`), a camera typed `c.b.a.u.k`, a batch field `background` of type `l`, and a `focusRect` of type `n`. Its viewport is built as `com.badlogic.gdx.utils.z0.a_2` and stored as `b_2`. It clears the screen through `g.gl`. Judging by how each is used, these are the libGDX types:
- `o` and `k` are Screen and InputProcessor.
- `h` is Stage, since it is built from a viewport and a batch and has `getRoot`, `draw` and `touchDown`.
- The camera is OrthographicCamera, since it has `zoom`, `viewportWidth` and `position`.
- `l` is SpriteBatch, `n` is Rectangle, `q` is Vector3 and `b_2` is Actor.
- `i` is Touchable, with `childrenOnly` and `disabled`.
- `g.gl` is `Gdx.gl`.

The work is to swap each cryptic name for its real class name without touching any logic. I am choosing a direct one-to-one rename over a thin wrapper layer or local aliases, because aliases would just move the unclear names somewhere else. For the viewport, I declare the field as Viewport and build it as StretchViewport with `ScreenBase.screenWidth` and `ScreenBase.screenHeight`. That keeps the field type abstract, so subclasses that assign a different viewport are probably unaffected. It also pins the concrete stretch behaviour the screen uses now.

The camera save and restore logic stays exactly as it is. That logic appears in `touchDown`, `touchUp`, `touchDragged` and the draw path:
- It records the camera position and zoom.
- It centres the camera on `getScreenWidth()/2` and `getScreenHeight()/2` at zoom 1.
- It hit-tests or draws `overlayGroup` or `menuGroup`.
- It then restores the saved values on every branch.

Only the local variable types change, to OrthographicCamera and Vector3. In `initCamera`, the cast of `rootGroup.getCamera()` becomes a cast to OrthographicCamera. That cast must stay, because `updateFocusRect` reads `zoom`, which only an orthographic camera has. The `glClear(16384)` literal I leave alone. Replacing it with a named constant is tempting, but it would go beyond a pure rename.

On edge cases: `initialize` still does nothing if `background` is already set. The draw method still draws nothing, not even the clear, while `background` is null. The overlay root stays `childrenOnly` and the menu root stays `disabled`, so the menu never swallows input. None of these change, because only type names move. I need to make sure no method signature quietly changes its meaning. For example, `addActor`, `fitActor`, `addMenuActor`, `centerActor` and the other helpers all take Actor now, which is the same type `b_2` stood for.

Other code has to follow. Subclasses of `BaseScreen` and anything passing actors or batches into it will still name the old types and need the same rename. The same goes for `LevelButton`, which extends Group and uses Image, Label and ClickListener, and for `SlideSolver`, with its Array and Vector2 fields. `GeometryTest` builds an OrthographicCamera, Actor, Rectangle and Array directly, so it has to move over too. Other callers should be checked as well.

For tests, the existing geometry test should pass unchanged in substance: the camera follower and clamping assertions, and the quadtree retrieval. For `BaseScreen` itself, a useful test is that after `touchDown`, `touchUp` or `touchDragged`, the camera position and zoom equal their values before the call. This should hold both when the overlay handles the event and when it does not. That would catch any slip in the restore paths while the types are being renamed.